Visibility calls across the app pass bare integers, 0 and 8, instead of the Android view constants. Readers need comments to know what those numbers mean. The calls should use the named visibility constants so the intent is obvious and the behaviour stays exactly the same.

In LessonAdapter's bind code, the nested topic list's visibility is set with `lessonItem.isExpand() ? 0 : 8`, and a comment explains that 0 means visible and 8 means gone. The same magic-number pattern appears in other adapters and listeners. Examples are the to-do badges, the attendance rows, the marks columns, the home card dividers and the toolbar in the destination listener. I want each call to read `View.VISIBLE` / `View.GONE` instead. Those constants have exactly the values 0 and 8, so nothing changes at runtime.

I'm keeping the ternaries and conditions exactly as they are and only swapping the literals. That means expanded rows still show the nested list and collapsed ones still take no space. Files that don't yet import `android.view.View` need the import, and LessonAdapter is one of them. The existing comments that explain 0 and 8 become redundant, but they are harmless. There's no behavioural test to add. It's enough that it compiles and that the expand/collapse rendering looks unchanged.